When "Black-out screen during capture" is on and a capture delay is set, shooting the first frame of a new take can leave the animation window's menus stale. The shot moves the scene's end frame, and the resulting save posts its event from a timer thread, so the menu refresh runs off the Swing thread. This happens while the black-out window has taken activation away from the animation window. Afterwards the Edit menu should read "Undo Shoot" like any other shot, and menu state should always be updated safely on the Swing thread.

Right now `MenuBarFactory.onEvent` handles every event on whatever thread posts it. For a `LayoutEvent` it calls `updateMenuState()` straight away. Most events come from the UI and arrive on the event dispatch thread. A shot's save is different: it is posted from a timer thread, so Swing menu items get touched off the EDT. The black-out-with-delay path is where this shows up. The black-out window holds activation for about a second. On a machine with no window manager the keypad window takes the activation instead. So the animation window is inactive when the first shot of a new take saves and its menus need refreshing.

The fix I'd choose is to re-dispatch at the top of `onEvent`. If `SwingUtilities.isEventDispatchThread()` is false, I wrap the same call in `invokeLater` and return, so every branch below it runs on the EDT. The other option would be to wrap each call site that posts from a timer, probably starting with the save. I'd rather not rely on each poster remembering to do that. A guard in the listener covers every event type at once. `invokeLater` is better than `invokeAndWait` here because it cannot deadlock a timer thread that may hold locks the EDT needs. The cost is that the refresh now happens asynchronously, so tests have to poll for it. I need to make `e` final for the anonymous Runnable.

The existing `ShootJobsTest` case needs to recreate the conditions. In the preferences dialog it should set the private `captureDelaySeconds` spinner to 1 through reflection. When the `BlackoutWindow` is shown, it should move focus to the keypad window, imitating a window manager. Before shooting, it should make the animation window active and wait until it is. After the shot it should check that the black-out was shown, the frame file exists, and the animation window is no longer active. Then it should wait until the first Edit menu item reads "Undo Shoot".